The records tests carry their own copies of general helpers: the application accessor, clicking a view, reading a view's text, and waiting on the main looper for async replies. Other test classes need the same helpers, and the waiting one currently fails the test itself on timeout. That is wrong for a general helper, because a caller may want to react to a timeout rather than fail at once. Once waiting only reports whether it got there, every wait in the uploaded-records tests must still fail the test when the expected state never arrives, so none of these checks quietly stops testing anything.

Today `waitFor` lives in the records test base. It takes a `Callable<Boolean>` and idles the main looper up to 500 times with a 20 ms sleep between tries. It then calls `assertTrue` with a message that includes the latest toast, and it returns nothing. Every call site in the uploaded-list tests relies on that hidden assertion. The server round trips in `seed`, the first page in `open()`, paging, the delete toasts, the editor finishing, and the Glide and gallery pixels are all checked only because `waitFor` throws when the condition is never met.

I want these helpers shared beyond the records tests. So `app()`, `click`, `text` and `waitFor` move out of the records base into a more general test base, and the records base extends that instead of the server one. In the shared form, `waitFor` returns whether the condition was reached and leaves the verdict to the caller. That is probably the better shape for a helper many tests use, since some may want to poll for something optional or branch on the result. The catch is that callers written against the throwing version would keep compiling and silently lose their checks.

So in this file I wrap every `waitFor` call in `assertTrue`. Anything else would weaken the tests. Several of these waits are the last statement of a test or the only check on a step. One example is the pull-to-refresh at the end of the listing test, which waits for ten rows with "新林" first. Another is the `no_more_data` toast after the second drag. A bare `waitFor` there would let the test pass when the app is broken. In the other places, a timeout would surface later as a confusing failure on a following assertion instead of at the wait itself. Keeping the assertion at the call site also makes each wait read plainly as a check.

I could keep a throwing variant next to the boolean one, perhaps named differently, and leave these calls alone. But that gives two near-identical helpers that differ only in whether they fail, which is easy to mix up. Explicit `assertTrue` at each site is clearer. One cost is that the failure message no longer names the last toast unless the shared helper or the caller adds it. For the toast-based waits that context was useful, so I should see what the shared version reports before I settle on this.

Edge cases are mostly about the form of each call. Method references such as `form::isFinishing` and `update::isFinishing` still fit `Callable<Boolean>`, so wrapping them is just the same call inside `assertTrue`. Lambdas that call `getInt("status")` or `getPixel` can throw, and that exception still propagates from the `Callable`. Since the test methods already declare `throws Exception`, that stays fine. Static imports do not carry over through inheritance, so this file needs `assertTrue` imported itself, and I still need to look at its imports. The same wrapping is needed wherever else the records tests wait: in the records base's own sign-in and `serverPage` replies, in the local-list test's photo check, and likely in other test classes that call it.

A test should pin down that each wait point really fails when its state is never reached. The upload in `seed` must finish with status 1 and the list must open with rows. Paging must reach twelve rows and then show the no-more-data toast. The delete paths must show their toasts, and the edits must finish and show the new formation. The server thumbnail and the downloaded image must show their colours. None of these should be able to pass by timing out.